The shared task dispatcher in TaskFunction refers to several classes by names that match nothing in the project. The rewarded-ad view model, the ad manager, the loaded ad, the layout node, the recomposer, its job, the back-stack deque and the disposable-effect scope are all affected, so the file does not build against the real Kotlin classes. The ad path also reads and writes manager state that Kotlin keeps private or behind accessors. I want the dispatcher to use the real types, so the rewarded-ad, navigation-restore, recomposer and keep-screen-on branches compile and behave as the Kotlin classes intend.

TaskFunction is one large switch that casts its target and argument per case. Several branches use types whose names are unclear and do not match the classes the rest of the project declares. The scroll branch holds its remeasurement as an iv2 and calls l() on it. The back-stack restore builds a gq deque. The rewarded-ad case casts to RewardedAdViewModel and RewardedAdManager and keeps the ad as mj4. The recomposer case uses sd4 and an fq2 job. The keep-screen-on effect casts its argument to dd1. None of these lines up with LayoutNode, kotlin.collections.ArrayDeque, AdRewardViewModel, AdRewardedManager, RewardedAd, Recomposer, Job and DisposableEffectScope, so the dispatcher cannot compile against them.

Renaming the casts and local types is the smallest fix. Behaviour stays the same: the remeasurement null check, the addLast loop that keeps the saved state order, the synchronized block on recomposer.c, and addFlags(128) on the host window are untouched. I am not going to turn these cases into Kotlin lambdas. That would pull the whole switch apart for no gain.

The rewarded-ad branch is the part that needs more than a rename. From Java it reads rewardedAdViewModel.navigator and adManager, and adManager.context, adUnitId and rewardedAd, as plain fields. In Kotlin the view model keeps these private, the manager under another name, and rewardedAd has a private setter. So I will expose the view model's adManager and navigator, and the manager's context, adUnitId and rewardedAd, with @JvmField. Dropping the private set is then unavoidable, since @JvmField cannot carry it. To stop callers poking the field directly, I will route the state changes through two manager methods. adLoaded stores the ad and flips isLoaded to true. shown clears the ad, flips isLoaded to false and starts the next load. The Kotlin show changes its old order: a missing ad only triggers load, and otherwise the manager is marked used up and the next load started before ad.show runs. The load callback k7 calls adLoaded and then its onLoaded function, so a load started from the Java path updates the same state flow the view model collects. The reward callback j7 calls shown before it runs onReward. That probably needs a look, to make sure shown is not reached twice for one ad, which would start two loads.

Edge cases follow the existing comment. With no cached ad, this call only starts RewardedAd.load, nothing is shown, and onReward is never used. The onLoaded passed along should do nothing for that request. The RewardedAd.load call site in the Java path needs its arguments checked against whatever signature the project's RewardedAd exposes, because the Kotlin manager calls it with only a context, an ad unit id and a lambda, while the dispatcher also passes a request object. In the recomposer case the job is null-checked before the state moves towards ShuttingDown. That stays as is, and it now only needs to type-check as kotlinx.coroutines.Job.

Other places that build TaskFunction with these targets, and any other code that read the manager's old private property or the view model's old adRewardedManager name, need the same update.

A test should pin down the ad flow. Showing with no cached ad must start a load and leave onReward uncalled. After the load callback fires, the manager must hold the ad and isLoaded must read true. Showing a cached ad must clear it, set isLoaded to false and start exactly one new load. A restore test should check that the saved back-stack states come back in their saved order.